In Measure.text(), the local variable that holds the part of the value below a whole unit is named "tmp". That gives no hint of what the number means and makes the formatting logic harder to follow. It should carry a descriptive name, and the output must stay exactly the same.

text() returns the whole-unit quotient alone when value divides evenly by scales[1]. Otherwise it takes the remainder, value % scales[1], into a local called tmp. It then builds the quotient, a separator decoded through StringCodec, a leading "0" when the remainder is below scales[2], and the remainder divided by scales[2] or scales[3], depending on whether it divides evenly by scales[2]. The existing comment's examples, 2500 to "2", separator, "5" and 2050 to "05", show that tmp is the fractional part. So I rename it to fraction. Nothing else needs to change.

This is a pure rename of a method-local variable. The arithmetic, the conditions and the encoded separator string stay the same, and no callers are affected. The same descriptive-naming cleanup is going on in several neighbouring classes. A test should pin down that the output is unchanged, using values that divide evenly, the leading-zero case and both divisor branches.